The records page test for paging the visit list does not exercise the real user gesture. It skips the pull gesture by setting the fragment's current page and calling the server fetch directly. So nothing checks that dragging the list up actually loads and appends the next page, and the opposite gesture, pulling down to start over from the first page, is not covered at all. I want the test to drive the list with real touch gestures in both directions. It should confirm that pulling up appends the next page and that pulling down shows only the first page again.

Right now `pullingUpAppendsTheNextPage` seeds ten visits plus a few more. It opens the records page, waits for ten rows, then calls `setCurrentPage(2)` and `getClinicListByServer()` on the record list fragment and waits for thirteen rows. That proves the fetch-and-append path works. It never touches the `PullToRefreshListView`, though, so the wiring from the pull-up listener to the next-page request is untested. Pull-down refresh, which should reset to the first page and drop the appended rows, is not checked either.

I'll write a small helper that finds the `PullToRefreshListView` by `R.id.lv_pulltorefreshlistview` in the fragment's view and feeds it a synthetic drag. Under Robolectric the view probably has no real size, so I measure it with exact specs and lay it out at 1080 by 1800 before sending events. Without that, the pull-to-refresh logic likely can't judge whether the list is at its top or bottom, or how far it has been pulled. The drag is a DOWN event at mid-height, two MOVE events and an UP. It ends near the bottom for a pull-down and near the top for a pull-up. Each event gets an increasing event time from `SystemClock.uptimeMillis()`. The middle MOVE matters because these widgets usually need a move to start intercepting before they track the distance. Both travel distances are long, which should clear any refresh threshold.

Pulling from the end only triggers a load if the list counts as scrolled to its last item. With ten rows in an 1800-pixel layout that is probably true, but it still needs a look if rows render tall. The test then asserts thirteen rows and that row 12 is V4. After that it pulls from the start and waits for exactly ten rows again, which pins down that a refresh replaces the list rather than appending to it. I'm renaming the test to cover both directions. I'm also adding the `SystemClock` and `MotionEvent` imports.